In DialpadModel, RxJava's Flowable is imported under the alias Observable2, so the search method's return type and its stream construction read as if they used some "Observable" type. Anyone reading or changing the search code has to look up what Observable2 really is, and the name wrongly suggests Observable semantics with no backpressure. I want the file to refer to Flowable by its own name so the types are clear at a glance. Search behaviour must not change.

Right now the file imports io.reactivex.rxjava3.core.Flowable as Observable2. The search(str, ignoreBlockedFilter) method declares Observable2<*> as its return type and as the type of its local observable. In the type-20 branch it builds streams with Observable2.create(CallbackDispatcher(this, 23, str), BackpressureStrategy.BUFFER) and Observable2.concatArray(...), then concatenates these with number.toFlowable(), contact.toFlowable() and, in one path, phonetic.toFlowable(). So the object is a Flowable throughout, and the alias only hides that. The passing of a BackpressureStrategy to create and the toFlowable() calls already show what the type really is. The name also invites confusion with RxJava's actual Observable.

The fix is to drop the alias and import Flowable directly. Every use of Observable2 in the file then becomes Flowable: the return type, the local declaration, the create calls and the concatArray calls. This is only a rename. The BUFFER strategy, the argument order of concatArray, the 23 passed to CallbackDispatcher and the branch logic all stay the same. Other aliased imports in the file, such as PhoneStateMonitor, CallLogRepository and SearchConfigProvider, are just as confusing. I'm leaving them for now so this change stays focused. A similar cleanup is happening elsewhere, for example the KotlinType alias in AppUtils.

Callers don't depend on the alias, because Kotlin resolves it to Flowable at compile time. The public signature is already Flowable<*> in bytecode, so nothing outside the file needs to change. I do still need to grep the file for any other Observable2 reference past the parts I've read, or it won't compile. Building the file is the main check. A search test that confirms the order of emissions from the concatenated sources would pin down that behaviour is unchanged.